The dialog activity builds its fragment transaction through classes named `p` and `a`, with bare numeric fields and methods. Nobody can tell what it does, and it breaks whenever the AndroidX fragment library changes. The biometric fragment should be embedded with the ordinary public fragment API, and its on-screen behaviour should stay the same.

Today the code takes the support fragment manager as a `p`. When `bBio` is true, it builds an `a` directly from that manager, sets field `f` to 4097, calls `g(R.id.emptyLayout, dialogFragment, null, 1)`, then `d(null)`, then `e()`. Otherwise it calls `dialogFragment.show(fm, "dialog")`. Those names are unclear and are not part of the library's supported surface. I read them as internal transaction members, so the calls most likely mean: set transition 4097, which is `TRANSIT_FRAGMENT_OPEN`; add with an op code of 1; add to the back stack; commit.

I'll replace them with `FragmentManager` and `fm.beginTransaction()`, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `add(R.id.emptyLayout, dialogFragment, null)`, `addToBackStack(null)`, and `commit()`. Going through the manager is better than constructing the transaction class by hand. The `show` path keeps its existing arguments. Because `e()` is unclear, I still need to confirm it matches `commit()` and not `commitAllowingStateLoss`. A test should check that with biometrics the fragment ends up in `emptyLayout` and on the back stack, so back removes it, and that without biometrics it appears as a dialog.